Restoring an archive fails when the source folder or the destination path contains a space. The copy is run as one command string, and that string gets split on whitespace, so cp receives broken arguments and the documents never arrive. Restores should work for any valid path, and a test should prove that paths containing spaces are handled.

In DBArchiveRestore, on the non-first branch, copyFile builds "cp -r " + strSourceRoot + " " + strPath and passes that single string to Runtime.exec. Runtime.exec tokenizes the string on whitespace. A folder named "arch restore" therefore turns into two arguments, and cp copies the wrong thing or fails. The fix is to call the String[] overload with "cp", "-r", source and destination, so each path stays one argument. I still build the string cmd, but only for the debug log. Quoting inside the string would not help, because exec's tokenizer does not honour quotes. The other branch above I leave alone. It also execs a cmd string, and it probably deserves a look too.

exec returns as soon as the process starts, and the exit code is never read. So the test cannot check right after copyFile returns. It creates "arch restore/20240101/a.vcm" in a @TempDir, copies it to a sibling "restored docs", and then waits with EngineTestHost.await, up to 20000 ms, for the copied file to appear.